The spec picker shows a per-combination stock count, greys out and disables values it thinks are sold out, and blocks or clamps quantity from that client copy. Stock should stop being shown or enforced here; adding to cart or buying should decide it instead.

Today CommoditySkuBean's Sku carries an int stock, and when building SpecBean combs it copies it via comb.setStock(sku.getStock()). SpecSelectFragment then prints "库存N件" in tvStock, disables values that fail isAvailable, refuses tv_add with "库存不足" once mCount reaches comb.getStock(), and clamps mCount to Math.max(1, stock) on refresh. That makes the dialog trust a local snapshot of stock that can be wrong.

I'll drop the stock field with its getter and setter from Sku, stop the mapping, and remove stock from SpecBean.CombsBean too, since nothing should read it afterwards. The fragment loses tvStock, the disabled state, the add-button check and the clamp, so every value stays selectable and quantity is only bounded below. The layout's tv_stock view probably needs a look. The test should raise the count past five, then select 礼盒装 and 正红色, try to add to cart, and expect the "库存不足" toast with carts still empty, rather than checking disabled views or the stock label.